The image-loading binding adapters live in a class called ImageLoader. That name no longer fits, because the class is becoming a general home for binding adapters. Every binding class that loads an image, such as the order, skill, circle and apply screens, should call it under the new, broader name. Image loading should behave exactly as before.

Today each binding class imports or fully qualifies me.oblato.ryze.widget.ImageLoader and calls its static loadImage(view, url) inside the dirty-flag block. CircleDetailHeaderBinding calls loadImageNoAnimation instead. In this file, loadImage runs only when bindDirty is nonzero, next to the tvNote, tvBadge and tvName setters. The problem is just the name. ImageLoader reads like an image library wrapper, but the class holds data-binding adapters and will probably collect more of them.

I am renaming the class, not adding a second one that forwards to ImageLoader, because two entry points would invite drift. That means every caller changes together: the import here, the call site here, and the same pair in the other bindings. Classes that use the fully qualified name need their qualifier changed too. Method names and arguments stay as they are, so behaviour should not change. A test should confirm that ivCover still gets the avatar when the binding is dirty, and that nothing still refers to ImageLoader, including layout XML.